The binding classes in the app each look up child views through some project-local ViewFinder helper, and they do not agree on which one. Some import views.ViewFinder, others finder.ViewFinder or app.ui.views.ViewFinder, and the method name differs between findChildView and findChildViewById. Every binding should resolve its child views through the standard AndroidX view-binding lookup instead. That gives one consistent, supported code path for finding views by ID, and it means these bindings no longer depend on whichever local finder class each one happens to import.

MainScreenBinding.bind walks a nested chain of lookups against rootView, each for one ID from ViewIds: card, image, frame, recyclerView, itemPreview, iconRow, container, titleText and subtitleText. Each found view is cast to its expected type, and the next lookup runs only if the result is non-null. itemPreview and iconRow are first fetched as plain Views and then passed to ItemPreviewBinding.bind and FourIconsBinding.bind. Every lookup goes through ViewFinder.findChildView, imported from views.ViewFinder. The sibling bindings do the same job, some through differently packaged finders, and in one case under a different method name.

The fix is to make androidx.viewbinding.ViewBindings.findChildViewById the single lookup and to drop the local finder import. Its signature is (View, int), the same shape the existing calls already use, so each call site changes only the receiver class and method name. The casts, the `id` bookkeeping and the null checks stay exactly as they are. I am deliberately not restructuring the deep nesting into early returns, even though ScrollRecyclerBinding shows that style. Mixing a refactor into a mechanical swap would make any behavioural slip harder to spot.

Behaviour has to stay the same. A missing view must still fall through to the existing error path with `id` set to the ID that failed. The itemPreview and iconRow includes must still be reported under their outer IDs before their own bind methods run. FourIconsBinding.bind must still throw its own NPE naming a missing icon. I should confirm that the new lookup searches descendants the same way the old finder did, and not only direct children. If it did not, nested IDs such as titleText would start failing. I also need to check that the viewbinding artifact is on the module's dependency list, and that nothing else still depends on the old finder classes before anyone considers removing them.

Tests should inflate the layout and check that bind returns every field non-null. Then, for a few representative IDs, a layout missing that one view should produce the same failure as before, naming that ID. That should cover a plain view such as card, the itemPreview include, and a view inside the iconRow include, which should surface FourIconsBinding's NPE.